The program probe closes every message dialog it reports, so a run cannot answer a confirmation question. The Cheque Garantir flow, for example, ends by asking whether the receipt printed correctly and needs "Sim". The probe should let a message be answered with the button named as the next click step.

Right now, when the probe sees a Dialog that carries a message, it reports "MESSAGE title | text" and then calls setVisible(false) on it without exception. That suits plain notices like "Transação aprovada". It breaks yes/no questions, because hiding the dialog never presses a button, so the choice the test needs, such as "Sim" for the receipt being printed correctly, never reaches the client. The confirmation to the server then probably never happens either.

I'll keep reporting every message. I'll skip the close only when lo_clicks still holds a next step and ButtonFind finds that step's button in this dialog. The ordinary click loop then presses it like any other shown button. An empty click list, or a next step that doesn't match a button, keeps the current close, so existing runs don't change. The class comment needs a sentence describing this. The new operator test ends its steps with "Fechar|Sim" and checks that the server reports the transaction as confirmed, which covers the new behaviour.